In the seek paths of the video player wrappers, a millisecond position is stored in a variable or parameter called `progress`. That reads like a seek-bar percentage or fraction, so the intent is easy to misread. The value should be named as the time position it is, with no change in seeking behaviour.

In MyVideoPlayer's seek path, when the state allows a direct seek (the branch ending in CURRENT_STATE_PAUSE), the code clamps `time` to `getDuration()` and then calls `JCMediaManager.instance().mediaPlayer.seekTo`. On API 26 and up it uses MediaPlayer.SEEK_CLOSEST, and below that it uses the plain overload. Otherwise it stores the value in `seekToInAdvance`. The clamped value lives in a local called `progress`, but it is a millisecond position taken from `time` and bounded by the duration, not a seek-bar progress value. In a player where seek-bar progress and time positions often sit side by side, that name invites a wrong conversion later.

I'm renaming the local to `seekTime` rather than reusing `time`, because the clamped value and the requested value should stay distinguishable. The clamp, the SDK branch and the `seekToInAdvance` fallback stay as they are. The same pattern appears in MyMediaPlayer, so it gets the same rename. MyAliVideoPlayer's `seek` overloads take a parameter with the same misleading name, which I'll call `position`. This is purely a rename, so existing seek behaviour should pass unchanged, including clamping when `time` exceeds the duration.